In the CameraMenu video quality code, the local list of candidate quality levels is named `prioritizedQualitylist`, with a lowercase "l". That breaks the camel-case style used for the other locals around it and reads like a typo. It should be consistently named so the code is easier to read and search.

In the manual-setting branch, I build a list of CamcorderProfile quality constants, ordered from 480P through 2160P and then QVGA and CIF. I read the selected quality from the VIDEO_QUALITY_ID preference, defaulting to 1080P. Then I loop over the list, and for each entry `CamcorderProfile.hasProfile(cameraId, qualityId)` decides whether to fetch the profile. The variable holding that list is spelled `prioritizedQualitylist`. That breaks the usual camel case next to names like `selectedQuality` and `addedHeights`.

I'll rename it to `prioritizedQualityList` in both places it appears: the declaration and the for-each header. Because it is a local variable inside this block, nothing outside the method can refer to it, so no other file needs touching. Behaviour stays the same: the same list contents, order and loop. A test isn't really warranted beyond confirming it still compiles, and that the quality menu still lists the same supported resolutions as before.